Pushing a message to a user over WebSocket has two problems. A push for "alice" also reaches a connection belonging to a user named "alice_x". Many pushes to the same user at the same time can fail, because one session gets several sends at once. Each push should reach exactly the intended user's connections, and concurrent pushes should all succeed.

Right now the push loop in WebSocketServerImpl matches a connection when its userId starts with "<userId>_". Connection ids are "<userId>_<millis>", so "alice_x_<millis>" also starts with "alice_" and wrongly receives alice's messages. The better check is to take the prefix up to and including the last underscore and compare it to "<userId>_" for equality. That way user names that contain underscores still work. The millis part has no underscore, so the last underscore is the separator. Splitting on the first underscore would break names like "alice_x".

The second problem is that sendMessage calls getBasicRemote().sendText with no guard. Concurrent pushes to the same session can collide, because the basic remote probably doesn't allow overlapping sends. Making sendMessage synchronized per instance serializes sends on each session without blocking other users. In the test I'll connect an "alice_x" client and check that it gets nothing. I'll also fire 40 parallel pushes to alice on an 8-thread pool and assert that every reply is true.